The base audio fragment class is hard to read. Many local names say the wrong thing: a config called "movie", a download URL called "folder", a book ID called "book name", a book collection called "book". It also has redundant casts, a fully qualified class name that is already imported, a shadowed variable in a click handler, a stray region label, and an error message that names the wrong listener interface. Please tidy these up so the names match what they hold and the error text is accurate. Runtime behaviour should stay the same apart from that corrected message.

The fragment works, but its local names mislead. In trackShareContent the result of getAppConfig is held in movieConfig, though it is the general app config. In the download switch, the DOWNLOAD case stores the result of getDownloadUrl in folder and then passes it straight to setUrl, so it is a URL. In the Bible Brain lookup, bookName holds book.getBookId(). It is logged and passed to requestStreamUrl and requestUrl as an ID, not a display name. In getLinkedResource and hasLinkedResource, a BookCollection is named book, and the flag is called isLrb. I want each name to say what it holds: appConfig, url, bookId, collection and enabled. These are pure renames inside each method, so the calls, the conditions and what they return do not change.

Some code is redundant. getPlayerController and getAudioFileManager both store getHostActivity() in act and check it for null, then call getHostActivity() a second time instead of using act. I will use act. That reads better and also means the null check covers the object that is actually used. getHostActivity casts getBaseActivity() to AppActivity. I will return it directly, but first I have to confirm that getBaseActivity already returns AppActivity or a subtype. If it returns a wider type, the cast has to stay. Dropping it would then fail to compile rather than change behaviour, so the compiler will tell me.

In the button layout code, lp is declared as ViewGroup.MarginLayoutParams and is then cast to LinearLayout.LayoutParams or RelativeLayout.LayoutParams only to call setMargins. setMargins is defined on MarginLayoutParams, so the casts add nothing. Both branches still build the same concrete type and set the same margins. The scroll view line uses the fully qualified android.widget.HorizontalScrollView on the left but the short name in the constructor call, so the import already exists and the short name is enough. In the search button click handler, a local AppButton btn shadows the outer btn only to read getId(). v.getId() gives the same value without a cast. I will rename buttonId to index, because it is used as a list index into searchItems after subtracting 1. The comment about IDs being assigned in sequence from 1 stays. The region label "Downloads A6" has a suffix whose meaning is unclear, so I will make it plain "Downloads".

The one visible behaviour change is the ClassCastException text. The code casts the activity to DestroyListener, but the message says it must implement OnFragmentDestroyedListener. Anyone who hits that error is sent to look for an interface name that does not match the cast. The message should name DestroyListener.

Edge cases are few, because nearly everything is a rename. The ones to check are the getBaseActivity return type, and that no other code refers to these locals. They are all method-scoped, or captured by the anonymous callback in the Bible Brain method, where bookId is final just as bookName was. So nothing outside each method should need to change. Nothing else in the file has to change to match.

For tests, the main aim is to show that behaviour is unchanged. The DOWNLOAD path should still set the item's URL to getDownloadUrl of the source and filename. Stream sources should still call requestStreamUrl with the book ID, and other sources requestUrl. hasLinkedResource should still need both the collection setting and the app setting to be enabled. A search button with ID n should still select item n minus 1. One new check worth adding: attaching to an activity that does not implement DestroyListener should throw a ClassCastException whose message names DestroyListener.